Several SDK tests (payment, card payment, USB reader, reader pairing) each copy the same block of Robolectric setup that puts the device on a validated Wi-Fi network. Any fix or tweak has to be made in every copy. The wanted outcome is one shared way to say "the device is online on validated Wi-Fi" that every SDK test uses.

Right now each test's init block fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI. It then sets those capabilities on connectivity.activeNetwork. In SdkPaymentTest this sits before the permission grants. The copies are identical except that SdkPairReaderTest calls getSystemService on its own receiver instead of on app. These tests already share SdkRun and its companion (CORNER_CAFE, forget), so the setup belongs in that companion as a plain function. It should take the application from RuntimeEnvironment.getApplication() and not need a context passed in. A JUnit rule or base class would also work, but the tests set this up in init blocks next to other grants, so one call keeps their shape.

Two ordering points matter. The call has to stay before SdkRun is constructed, and in SdkPaymentTest it stays beside the permission grants. Each test file then drops its ConnectivityManager and ShadowNetworkCapabilities imports. NetworkCapabilities probably stays imported only if it is still used elsewhere, which needs a look. The existing tests already pin the behaviour down: payments and pairing should still see a validated network and pass unchanged.